The login screen has several failure paths that leave users stuck or uninformed. The one-click carrier login can start before its result handler is ready, and tapping it when the carrier SDK or its theme configuration never initialised can crash or do nothing. After a WeChat or auth login fails, further login taps are ignored until the screen is reopened. When the password check fails, the waiting dialog just closes silently, here and in the About, More Settings, camera AP selection and Lenovo login screens. Every failure should fall back cleanly, allow a retry, and tell the user to try again later.

In the login setup, `getNetAndOperator()` is followed right away by `PGWGetMobile()`, and only after that is `mListener` assigned its `GenTokenListener`. If `PGWGetMobile()` leads to a carrier SDK call or callback that reads `mListener`, it probably sees null at that moment. I'll move the call so it runs after the listener is created. That is a pure reorder: the listener's body and everything else in setup keep the same order.

`displayLogin()` assumes both `mGenAuthnHelper` and `themeConfigBuilder` exist and dereferences them straight away. Either can be null if initialisation was skipped or failed. I could just return early, but then the user taps and nothing happens. The code already schedules `runnableAuth` on `myHandler` as a delayed fallback, so when either object is null I'll remove any pending `runnableAuth` callback and run it immediately. This reuses the existing fallback, and removing the pending post first stops it from firing a second time later.

`isDialog` probably guards against starting a second login while the waiting dialog is up. The failure callbacks `authFail`, `wxLoginFail`, `wxNoBindUser` and `wxLoginRrror` dismiss the dialog but never clear the flag. So after one failure, later attempts are probably blocked. I'll set `isDialog = false` at the top of each. `wxNoBindUser` moves on to `WxLoginBindActivity`, but the user can come back, so it needs the reset too. I'd still check that the success paths and any other place that sets `isDialog` stay consistent.

`chekPasswordFail()` calls `dismissWaitingDialog()` twice, and the second call does nothing useful, so the user gets no feedback. I'll replace the repeated call with `ToastUtil.showShort(R.string.try_again_later)`. The same copy-pasted callback exists in `AboutUsActivity`, `MoreSettingActivity`, `SelectCameraApActivity` and `LenovoLoginActivity`, so each gets the same fix, and the `try_again_later` string must exist in every locale.

Tests should cover four things:
- `displayLogin()` with a null helper or null builder runs the fallback exactly once.
- The listener is non-null before `PGWGetMobile()` runs.
- A second login attempt works after each failure callback.
- A password-check failure shows the toast.